When a user adds an absence entry with a suspension reason and the post fails, the suspension is lost. A network failure or an error response clears the stored reason and type. A retry then sends the entry without its suspension. The reverse problem also occurs: if the user picks a suspension and then switches to "other" or another preset reason, the old suspension values can still be sent along with the new reason. The suspension should survive until the post succeeds, and it should be dropped when the user changes the reason. Also, the screen does not stop receiving events once it is destroyed.

Right now the post-building code copies suspensionReason into keyValueMap and then clears it straight away. A comment there explains that suspensionType is kept until the response only because the callback reads it. The callback then sets suspensionType back to NONE in both onResponse, whether the call succeeded or failed, and onFailure. So after any failed attempt both fields are empty. A retry from the same screen sends no suspension data, and the reason the user chose is silently lost.

The fix is to keep both values until a successful response. I am removing the early clear of suspensionReason and the resets at the end of onResponse and in onFailure. In the success branch, after the optional finalDialog is shown and before the delayed reload Handler is posted, I reset both fields together. I am also replacing the old comment with one that states the new lifetime. I considered keeping a reset in onFailure and instead re-reading the values from somewhere else on retry. But these two fields are the only place the suspension lives, so holding on to them is the simplest correct option.

Holding the values longer creates the second risk: a stale suspension that outlives a change of reason. In the reason-picker dialog, both the "other_write_reson" branch and the branch for any other preset text now clear suspensionReason and set suspensionType to NONE. That way a suspension only goes out when it was the last thing picked. I still need to check that the code path which sets the suspension does not pass through these branches, or it would clear its own values.

Separately, onDestroy should unregister from EventBus when it is registered, guarded by isRegistered so there is no exception if registration never happened. A test should check four things. A failed post followed by a retry sends the same suspension fields. A successful post leaves both fields reset. Choosing another reason after a suspension sends none. Destroying the activity leaves it unregistered.